The ad manager classes write their debug output under the log tag "backgroundRemove". That tag reads like a leftover from another feature, and it mixes AdMob and MoPub messages under one name that says nothing about ads. When someone filters logcat to chase a failed or dismissed ad, they can't tell which ad network the line came from. Each manager should log under its own class name. Small readability leftovers in the same code, like a redundant cast, a needless temporary and extra parentheses, should be tidied without changing behaviour.

Right now AdMobManager logs load failures, "The ad was shown.", "The ad failed to show." and "The ad was dismissed." under "backgroundRemove". AdMoPubManager uses the same tag for its SDK init callback and for interstitial and banner failures. The tag is the only thing that should separate the two networks in logcat, and it carries nothing useful. I'll make the tag in each file match its class, "AdMobManager" and "AdMoPubManager". That gives a predictable filter per network, and the messages themselves stay as they are. A per-class constant is another option, but with only a handful of call sites, inline literals keep the change small and easy to review. Other classes may still use "backgroundRemove" for unrelated logging, so that needs a look before anyone assumes the tag is gone everywhere.

While I'm in these files I'll make a few equivalent simplifications. In loadAdMobInterstitialAd, the `connect` local is dropped and `checkConnection()` is tested inline. The early return when offline stays, so the documented behaviour still holds: `interstitialAd` keeps its previous value. The explicit `(TemplateView)` cast on `layout.findViewById` can go, because the generic `findViewById` infers the type from the assignment. In AdMoPubManager, the doubled parentheses around `R.string.mopub_banner` go too.

None of this changes control flow. `interstitialAd` is still nulled on load failure and after it is shown, dismissal still triggers a reload, and a banner failure still hides the container. Apart from a build check, there's little to test. At most, a check could confirm that a forced load failure logs under "AdMobManager" and that the offline path still returns without touching `interstitialAd`.